The notifications screen compiles with a pile of avoidable warnings: locals that are created and never read, each silenced with @SuppressWarnings("unused"), a redundant cast when reading the row text on click, and two list adapters that look up a view they never use. The noise hides warnings that matter and makes the list-building code harder to read. The screen should build and behave exactly as it does now, with the dead declarations and redundant cast gone, in line with the same tidy-up across the other activities.

The notifications activity builds several lists (notifications, activities, contacts and the contact check) from a parsed JSON reply. Almost every branch starts by declaring `HashMap<String, Object> oHashMap = new HashMap<String, Object>()` with a `@SuppressWarnings("unused")` annotation. The real row is built in a separate `map` variable, or inside the loop from each JSON element, so `oHashMap` is allocated and thrown away every time. The annotation exists only to quiet the compiler about that. Two small adapter subclasses also override `getView`, call `super.getView`, fetch `txtRecapito` into a `TextView tvrecapito`, do nothing with it, and return the view.

None of these lines has an effect I need to keep. Building an empty `HashMap` has no side effect. `findViewById` is a lookup whose result is discarded, and the view returned by `super.getView` is returned unchanged either way. So I can delete the declarations, their annotations and the two lookups, and the produced lists and views stay the same. The item-click handler casts `parent.getItemAtPosition(position)` to `HashMap<String, String>` and then casts `.get("txtTesto")` to `String`. Because the map is already typed with `String` values, the second cast is redundant, and I drop it. The outer cast to `HashMap<String, String>` remains. The comment above it explains that the rows are really `HashMap<String, Object>` but that `txtTesto` is always stored as a String. I leave that cast and its reasoning alone, since changing how rows are typed is a larger job than this cleanup.

An alternative the code itself hints at is to put `oHashMap` to use, for example by building the row in it instead of `map`. That would be pointless churn. `map` already carries the row, and having two names for one purpose is exactly the confusion I want to remove. Another option is to keep the variables and move the suppression to class level. That only hides the noise instead of removing it, and it would also mask real unused-variable warnings later.

Edge cases are few. The lists are built across nested branches: the error-count branch, the single-object-or-array branch, the "nessuna" placeholder branch, and the `NotificheAttive==0` branch. I need to remove each `oHashMap` declaration cleanly without touching the neighbouring `map` declaration or the `map.put` calls. Some blocks leave a blank line where the declaration used to be, which is harmless. I should also check that nothing later in the same scopes refers to `oHashMap`. Given the annotation, probably nothing does, and the compiler will confirm it. In the adapters, the `TextView` import may still be needed elsewhere in the file, so I leave the imports as they are unless the compiler flags one.

The same tidy-up goes through the sibling activities: the redundant casts on typed map and list reads in the main list activity, the unused cursor reads and the unused `NumeroTesti` call in the splash screen, and the local variables inlined in both settings screens. Of those, the `NumeroTesti` call needs a check that `DbAdapter.NumeroTesti()` has no side effect the splash relies on before I drop it.

For testing, the point to pin down is that nothing changes in behaviour. Each list should still show the same rows for an error reply, a single-object reply, an array reply and an empty reply. Tapping a notification with non-empty `txtTesto` should still open the text, and an empty one should not. The contact rows should render as before. The build should also come out with fewer unused-variable and redundant-cast warnings.